Four view model bindings are registered in AppModulePending: the spending limit screen (CalleRoViewModelDefinition), the address screen (AddressViewModel), the blocking screen (BlockingViewModelDefinition) and the virtual card reorder step (ReorderVirtualCardViewModel). These screens are ready to be resolved from the main AppModule like the other finished screens. Their registrations should move there, so the pending module holds only work still in progress. Each screen must still resolve exactly once at runtime, and its factory must still build a view model whose constructor accepts the arguments it passes.

At the moment AppModulePending carries factory bindings for CalleRoViewModelDefinition, AddressViewModel through AddressViewModelDefinition.instance, BlockingViewModelDefinition, and ReorderVirtualCardViewModel through ReorderCardScreenFactory. The comment above the reorder bindings warns that each reorder step needs its own line, or resolving its view model fails at runtime. So moving a binding has to mean removing it in one place and adding it in the other, never just deleting it. I take the four entries out of the pending module and add the same four factories to AppModule next to the other top-level factories.

I move them instead of keeping them in both modules. If the same type were bound in two loaded modules, Koin would probably complain about an override or quietly pick one of them, and that hides mistakes. AppModule does not yet import ReorderVirtualCardViewModel or AddressViewModel, so those imports have to be added there. While I am in that block I also drop a duplicated single { FeatureChecker(get()) } that sits beside NotificationCenterViewModelDefinition.

The factories themselves need a look, because they use named arguments. ReorderCardScreenFactory has to use flowNavigator, reorderVirtualCardRepository and feedbackManager, and CalleRoViewModelDefinition has to use featureAvailableUseCase and analytics for SpendingLimitViewModel2. I will check that these names match the current constructors. A test should load the full module set and verify the Koin graph, then resolve each of the four view models with their parameters (a childId for the reorder step). It should also confirm that nothing is defined twice.